The onboarding flow has no final step. Users reach its end without being offered a chance to log in or move on. Add a last screen with a title, a log-in action and a skip action, so new users can sign in or continue without an account.

In this class, `text` already renders a string with the black text color at 16sp. When given a non-null handler it wraps the modifier in a `Clickable`, and with null it falls back to the bare `k0.j_2.a` modifier. That helper covers everything the last onboarding step needs. The title is plain text, and the two actions are just clickable text. I can build the step as a composable that opens a "Column" node through `Nodes.open`, emits the three texts, closes the node, and wraps the whole thing in the composer's `W`/`t` group calls, the same way the other composables here do. I use `text` instead of a dedicated button component to stay consistent with how this file already builds its UI.

There are a few edge cases. A null modifier falls back to `k0.j_2.a`. `onLogin` and `onSkip` are passed straight through, so a null handler would leave that label non-clickable. The string resources ONBOARDING_LOGIN_TITLE, ONBOARDING_LOGIN and ONBOARDING_SKIP probably need to exist in the resource files. The onboarding host also still needs to call this step and supply both handlers. A test should check that the column contains the three texts in order and that tapping log-in and skip fires the matching callback.